For the infinite Tc reservoir, the hmax parameter defaults to a value of 300 but to a range of 0.2–0.8. The value sits far outside its own bounds, in new configurations and in older files migrated without hmax keys. The default range should contain the default value.

In the migration code of KarstModConfig, updateMissingProperty fills in the infinite_tc.hmax min and max with "0.2" and "0.8" while it fills in value with "300". InfiniteTcReservoirConfig builds fHmax with bounds 0.2 and 0.8 and then calls setValue(300.). Both paths therefore give a Parameter whose value is far above its max. The range looks like it was copied from a dimensionless parameter, even though hmax has Dimension.HEIGHT. Since 300 is the intended value, I move the range to 150–450 around it, centred the way tau0 is (5–15 around 10). Shrinking the value into 0.2–0.8 would be the wrong fix.

The constructor default and the migration defaults must change together, or fresh and migrated configs will disagree. A test should build a new KarstModConfig and load an old-version file whose infinite_tc.hmax keys are stripped. For both, it should check that min ≤ value ≤ max for the hmax of reservoir E under INFINITE_TC. Files that already carry explicit hmax keys are left untouched.